The colour table in ResourceTable builds each of its 14 entries with the deprecated new Integer(...) constructor. This draws deprecation warnings and creates needless boxed objects. The table should hold the same 14 values in the same order, written without that constructor, as part of a wider cleanup.

The colors array is declared as Integer[] and holds 14 entries, each built with new Integer(int). That constructor is deprecated, and it always allocates a fresh object. The values are plain negative ARGB ints, so writing the literals directly lets autoboxing fill the array through Integer.valueOf, which clears the warnings. I keep the element type Integer[] rather than switching to int[]. The doc comment ties this array to icons and bigIcons, and callers may rely on it being Integer[], for example for adapters or generic collections. Changing the type would mean checking every caller, which is more than this cleanup needs.

One edge case matters. With valueOf, small values may come from a shared cache, so two entries are not guaranteed to be distinct objects. The value -8453889 appears twice. Any caller that compares entries with == rather than equals() would need a look. The order and values must stay exactly as they are, including the duplicate. A test should pin down that the array still has length 14 and the same values in the same order.